The network-type helper calls methods by unclear one-letter names, such as .b, .q, .r and BaseApplication.a(), where readable library and application calls are expected. The code is hard to follow and probably will not build against the real APIs. The goal is for it to use the proper names and keep exactly the same connection-check and Wi-Fi behaviour.

Today requestConnect(NetType.OKHTTP) subscribes with an Action1<Boolean> through .b, and the alive-check chain calls .q(10L, TimeUnit.SECONDS) and .r(VoidToBooleanFunc.TO_BOOLEAN) after subscribeOn(Schedulers.io()). From the arguments these are plainly subscribe, timeout and map. isWifiConnected gets its ConnectivityManager from BaseApplication.a(), which is probably the application singleton accessor, getInstance(). So I'm swapping in those names. I'm not restructuring the chain, because the operators, their order, the 10-second limit and the mapping function are all correct as they are. Only the names are wrong. The same cleanup is happening in other classes, such as repositories moving to getInstance(), Single.just and flatMap, so the naming stays consistent across the project.

Behaviour has to be the same. The timeout is still 10 seconds. The result still passes through onOkHttpResult. The try block in isWifiConnected still catches the null NetworkInfo on devices without Wi-Fi and reports not connected. A test should check that a checkAlive call which never answers ends in a timeout error after 10 seconds. It should also check that a successful Void response maps to true, and that a missing Wi-Fi interface gives false rather than a crash.